The ack-flush path in d_2 still talks to the old network and persistence helpers through opaque names. It calls a sender whose result exposes its outcome only as single-letter fields, and it increments fail counts by handing a constructed object to a generic locked runner. The missing-data lookup also treats PersistenceRegistry as a map directly. These helpers are being reorganised, so this code must move to their current, readable API. Ack delivery, deletion of rejected acks, fail counting and retry scheduling must keep working exactly as they do today.

Today the flush sends pending acks with AckSender.send and reads response.c as the success flag and response.b as the HTTP status. On success it stamps the time in Prefs, deletes the acks and returns. A status of at least 400 and below 500 also deletes them. Any other failure re-reads getAckList under the lock and calls runLocked with a freshly built DbHandler(dbHandler, pendingAckList, 1) tagged "incrementAckFailCount. ". After that it prunes and may schedule a retry. The AckSender and AckRequest imports come from acknet and ackrequest, and missingDataEntries indexes PersistenceRegistry as if it were the map itself.

The sender now lives as sendRequest on app.forest.coroutine.WidgetHelper, and the request type is app.upload.SmpRequest. I keep both as aliases named AckSender and AckRequest so the call site still reads the same. The result exposes success and code, so I read those fields instead of c and b. I replace runLocked plus the constructed object with a direct dbHandler.incrementAckFailCount(pendingAckList). That is what the tag string already described, and it probably still takes the same lock internally. I need to check that before relying on it, because the comment depends on the list being read under the lock. The registry seems to hold its map in a registry property now, so missingDataEntries reads PersistenceRegistry.registry for both keys and lookup.

Two boundaries must stay exact: 400 is deleted and 500 is not. The fail count should still rise by one per failed send. The related WidgetHelper now carries @JvmStatic and @JvmField annotations, and toErrorResult returns a RequestResult. I still need to look at whether sendRequest is JVM-static and whether its result type really has success and code. Tests should cover these cases: success deletes the acks and records the time, a 404 deletes without counting a failure, a 500 increments the count and schedules a retry, and missingDataEntries returns defaults only for entries that are absent.